The hardware update test only covers the case where firmware is already on the server when the screen opens. It never checks what happens when the first version check fails and the user taps retry. It also treats the download as finished as soon as the button label changes. That is too weak: it can pass before the firmware file has actually been written to storage.

Right now the test writes firmware/1.08.zip before calling openUpdateScreen(false, 15), so the first check always finds a version. It then waits for current_new_version and confirms 1.08.zip is not downloaded. Later, after storage permission is fully granted, it asserts one download started. It considers the download complete once tvUpdate shows app_update. I want to open the screen with no firmware present first. The check should end with tvUpdateTips showing get_version_fail and a "no firmware" toast. Then I write 1.08.zip and click tvUpdate, which should retry the check and reach current_new_version. That pins down that a failed check leaves the screen in a state the user can recover from, and that the retry really queries again.

For the download, matching the button text alone races the file write. So the await also requires CueAction/version/1.10.zip under external storage to have length 1, matching the single byte the test fixtures write. The rest of the flow stays as it is: the low-charge refusal at 15%, the permission toast and the single-download count. The test name gets longer to describe the new first step. In the companion app-update test I switch assertEquals(null, …) to assertNull for readability.